The Home test for the "Call Permission required for this app" dialog passes even if its positive button does nothing. A permission request made earlier already has request code 101 and four permissions. The test should prove that tapping the button sends a new request.

Today the test feeds onRequestPermissionsResult code 101 with one entry denied, checks the dialog's message, clicks BUTTON_POSITIVE and idles the main looper. It then asserts that the shadow's last requested permission has requestCode 101 and four requestedPermissions. Those checks cannot tell a new request apart from the one that was probably made before the denial result, which likely carries the same code and permission list. So a broken button handler would still pass.

I'll read getLastRequestedPermission before the click, keep that object, and afterwards assert with assertNotSame that the last request is a different instance. This also means importing assertNotSame. I compare object identity rather than fields because the fields are exactly what the old and new requests share. The shadow only exposes the last request, so I can't count requests. If no earlier request exists, the captured value is null and the check still works. The existing code and length assertions stay, so the test pins both that a fresh request is made and what it contains.